Tests that sign in leave the SDK with a signed-in session, and that session carries over into whichever test runs next in the same process. Each test class should leave the SDK signed out so later tests start from a clean, predictable state.

DealStackPaymentTest starts the SDK in a @Before through SdkTestBackend.startSdk(), but nothing undoes a sign-in at the end. Its tests probably sign in to exercise the wallet card and deal-stack flow, and the account session is held by the account layer rather than by the test. So whatever test runs afterwards probably inherits a logged-in customer. That makes results depend on test order, which is why I'm adding the same teardown to every affected test class, including the offer, favourite, account and loyalty activity tests.

I'll add an @After that gets a request from BaseAccountManager.createRequest(), casts it to AccountRequestImpl and calls clearSession2(). Doing this in teardown covers failed tests too, which a sign-out at the end of each test body would not. Restarting the SDK in @Before would not do it either, since the session probably outlives a restart. A good check is that a test run right after this class sees no signed-in user.